The formatter class no longer matches the event-listener interface it implements, and it calls a helper for permission-state names from its old location. It needs to line up with the current interface and helper layout again, so the project builds and the listener hooks stay harmless no-ops.

Right now MultiKindFormatter overrides onIdle, onStart and onStop under @Override, with a comment calling them lifecycle callbacks. EventListener now expects switchToTopWeek, switchToLatest and openUploadActivity instead, so those overrides no longer fit. I could drop @Override and keep the old names, but that would still leave the interface's methods unimplemented. So I rename the three overrides to the interface's names and keep their bodies empty, since this formatter has nothing to do on those events. I also reword the comment to say these are EventListener callbacks.

onError passes the code to permissionStateName and throws the result away. That helper now lives in TextHelpers rather than MfnActionDeserializer, so only the call site changes. I should check that the moved helper has no side effects, so that calling it still does nothing here. Other callers of moved helpers need the same update, such as WeightFragment's getFromEnd call, which now uses TextHelpers instead of CollectionHelpers. A test should confirm that the three callbacks run without effect and that onError accepts any code without throwing.